When I tap a contact's phone number and choose to call them from the sheet, nothing happens after I grant the phone permission. The call is never placed. The number should be dialled straight away once the permission is allowed, even though the sheet has closed by then, because calling a contact is a core action on their page.

In onPositiveTextClick, when a phone number is present, I request CALL_PHONE through DevicePermissionCenter with a PhonePermissionRequest built on mContext.getActivity(). The ACTION_CALL intent is only started inside onRequestPermissionsGranted, and that call goes through mContext.startActivity. By the time the grant arrives, the sheet behind mContext has already been dismissed. It is probably a fragment that is detached by then, so starting an activity from it no longer reaches anything and the call silently fails. A rejection still does nothing, and that part is fine.

The fix is to read mContext.getActivity() once, when the click happens and the host is still attached. I keep that Activity in a local, pass it to PhonePermissionRequest, and use the same local to start the call in the callback. The activity outlives the sheet, so it is the right thing to start the call from. A test should open a contact with a phone number, tap the phone entry, pick the number in the dialog and allow CALL_PHONE. It should then assert that the started intent is ACTION_CALL with the data "tel:" followed by the number.